RenderUtils still builds on the old list-node base class and takes the old Rasterizer type in blitPixels. The rest of the package is moving to a shared rasteriser class and a new base class. RenderUtils should do the same so the package compiles and uses one rasteriser type.

RenderUtils extends ListNode. Its static blitPixels takes a Rasterizer, calls blendPixels on it with one of its buffers, selected by var4, and passes a value from Rasterizer.interpolate of var2[var3] and var5. Sibling classes such as SoundCache, AbstractValueNode and ScriptOpHandler now extend AnimBase, and Rectangle's raster helper now takes Camera. The new Camera class says callers also call it Rasterizer, so it is the single rasteriser everything should point at.

I swap the superclass to AnimBase, change the parameter type to Camera, and call the static helper as Camera.interpolate. I am not adding an alias class, which would keep two names for one thing. I still need to check that Camera actually has interpolate, blendPixels, buffers and drawGradient with matching signatures, and that AnimBase does not need a constructor argument. I also need to know whether anything calls blitPixels with a Rasterizer. A test should confirm that blitPixels still forwards var0.buffers[var4] and the interpolated value unchanged.